The game bean classes, GamePKData among them, mark their JSON field names with an annotation imported from h6.c_2. Its name is unclear and it hides what is going on. These classes should use Gson's standard field-name annotation, so readers can see how JSON keys map to fields. The mapped key names, such as "gameOrientation" and "traceId", must stay the same.

Right now each field in GamePKData carries @c_2 with the JSON key it maps to: gameId, gameLinkImg, gameLogo, gameName, gameOrientation, gameVideoIntro, gameVideoUrl, source, target and traceId. The import h6.c_2 gives no hint that this is a serialization name mapping. The same pattern shows up in CombatGameData, ReportData, GameData and CompetitionCreatedCurrentData. I'm switching all of them to com.google.gson.annotations.SerializedName together so the beans read the same way. Each key string stays exactly as it is, and so does each field type. Only the import and the annotation name change, so the bean's shape is untouched. The nested PKUserData fields for source and target probably need the same treatment, and they still need a look.

The risk is deserialization. This only behaves the same if the parser that reads these beans honours Gson's SerializedName the way it honoured c_2. I need to check which Gson instance the network layer builds. A useful test parses a sample JSON payload into GamePKData and checks gameOrientation, traceId and the nested source and target objects. The test should use the real keys, because gameOrientation here is keyed differently from screenOrientation elsewhere.